The withdrawal screen lets a user with no WeChat linked tap "前去绑定" to bind one, but nothing checks that this flow works from start to finish. If WeChat is not installed, the user should see the toast "请先安装微信客户端". Once WeChat is present and sign-in succeeds, the new WeChat nickname should appear as the withdrawal account. The button should then read "换绑账号", and the server should store the new WeChat id for that user. A regression here would quietly block withdrawals.

The existing withdrawal tests cover a user whose account is already set up, and they go as far as checking the balance after a withdrawal. The path where the user has no third-party account, and binds WeChat from the withdrawal screen, is not exercised. I want a test that starts from `readyUser()`, looks up the session's `Store.User`, and clears `SettingsRoutes.account(...).third`, so the screen opens in the unbound state. It should then assert that `tv_account_bind` reads "前去绑定".

Two branches matter. First, with no WeChat package on the device, tapping bind should show "请先安装微信客户端" through `ShadowToast`. Then I install a `PackageInfo` for "com.tencent.mm" through the Robolectric package manager shadow. I also set a ShareSDK test account for `Wechat.NAME` with id "wx-new", union id "union-new" and nickname "微信新号". I'm relying on `ShareSDK.setTestAccount` to feed sign-in results in tests; that needs a look in the stub before I depend on it. The second tap should then go through the real sign-in callback and the bind request to the stub server, not a faked activity result.

Binding is asynchronous, so I wait with `TestServer.waitFor` until `tv_account_wx` shows "微信新号". After that I assert the button reads "换绑账号". I also check that the store records "wx-new" under `SettingsRoutes.WEIXIN`, which confirms the openid is what gets persisted. Because the ShareSDK test account is probably static state, I reset it to nulls at the end so later tests are not affected. Putting that reset in a finally block or teardown would be sturdier if an assertion fails partway.